The photo review detail screen no longer builds. The shared code it depends on has moved to new names: the generated view binding for its layout and the field names on it, the single-click listener extension, the toolbar setup call on the base activity, the date formatting call, and the way the viewed-id cache is reached. The sibling grid screen and the review item holders are being moved to the same names. This screen needs to compile against those names and keep behaving exactly as it does now for paging, the photo counter, like toggling, the ratio toggle and the single-review versus list modes.

Today the activity binds its layout through ActivityPhotoReviewDetailBinding and reaches views by ids such as vpPhotoReview, tvReviewContent, ivPhotoGridview, groupReview, ilExternalReviewEvaluationInfo, reviewEvaluationInfoView and ilReviewUserInfo. It wires clicks with setOnSingleClickListener, calls setupToolbar, formats dates with DateFormatter.instance.format, and checks liked state through ViewedIdCache.instance.contains. Each of these has been renamed elsewhere, so every reference here is broken. The grid activity and the item holders are getting the same treatment, with onClick replacing setOnSingleClickListener and properties replacing getters on PhotoReviewCache, so this file has to follow.

The fix is to rename in place, not restructure. I considered adding wrappers or keeping old aliases for the helpers, but that would leave two names for one thing while the rest of the module is already moving to the new ones. So the binding type becomes ImageZoomBinding, the helpers become onClick, setToolbar and formatDate, and ViewedIdCache is called directly. The layout resource stays R.layout.activity_photo_review_detail. It is unclear why a binding named ImageZoomBinding belongs to that layout, so I need to confirm the generated class really matches it. Otherwise ActivityBindingDelegate would inflate one layout and cast to the wrong binding.

The riskiest part is the view-id mapping, because several new names do not describe what the views do. The next-photo control becomes backButton but still advances the pager by one. The previous-photo control becomes shareButton but still goes back by one. The grid-open control becomes closeButton. The like counter becomes titleText, the like icon imageView, and the like background divider. The review content becomes counterText, which keeps ScrollingMovementMethod and the scroll-to-top reset. The nested bindings become mainView for the external rating block, headerBinding for the order evaluation block and bottomBar for the writer info. Inside them, ratingText and ratingBar replace the external user name and rating, and userNameText, userGradeText and createdAtText replace the level, id and info fields. I have to check each mapping against the layout, because a wrong pairing would still compile if both views share a type.

Behavior should stay identical. In single-review mode closeButton is hidden. When both an external and an order review are present, the order one is still applied last. The counter text still shows position plus one over totalPhotoCount. The ratio toggle on menuButton still switches the pager between "H,15:14" and "H,1:1". The external review still clears any like listener on divider. The order review still decides between deleting and sending a like from the icon's selected state. updateLikeStatus still adjusts likeCount by one and rereads the liked state from ViewedIdCache.

Other edge cases are untouched by the rename. Color.parseColor can still throw on a bad string. showReviewLike still clamps negative counts to 0. The ConstraintSet connect calls now anchor counterText below mainView's root or headerBinding's root. Those ids have to exist in the same ConstraintLayout as rootLayout, or applyTo will not behave as before.

A test should pin down the observable behavior rather than the names. Swiping updates the page counter, and the next and previous controls move the pager in the right directions. In single-review mode the grid control is hidden, and in list mode it shows. The ratio toggle flips the pager's dimension ratio. For an order review, tapping the like area flips the like count and the selected state of the text and icon together. For an external review, the same tap does nothing. A check that the activity inflates without a ClassCastException would also catch a wrong binding pairing.